The web page screen tests carry scenario codes such as W1, W2, W4 and W5 in their method names and in the class comment. Those codes refer to an outside numbering scheme that readers of the test code cannot look up, so they add noise and will drift as scenarios are renumbered. The test names and the class description should stand on their own and say only what behaviour is checked: back navigation, a page's back request, opening a pushed message, picture uploads to a file input, and downloads. Test behaviour itself must not change.

X5WebActivityTest describes itself as covering "W1, W2, W4, W5", and each test method starts with the matching code. Examples are w1BackGoesBackInThePageThenCloses, w2APushOpensItsMessage and w5DownloadIsSavedTheLoadingDialogClosesAndAnotherAppOpensIt. The rest of each name already describes the behaviour well, so the prefix carries nothing a reader of this file can use. It also ties the names to an external list. The gap between W2 and W4 suggests that list has an entry with no test here, which adds to the confusion.

I plan to remove the prefix and lower-case the next letter, so the names become backGoesBackInThePageThenCloses, aPageThatAskedForBackGetsGoBack, aPushOpensItsMessage, pickedPicturesGoToThePageFileInput and downloadIsSavedTheLoadingDialogClosesAndAnotherAppOpensIt. The class Javadoc keeps its description and loses the code list. Another option is to move the codes into per-test comments. That keeps the same external coupling, and the point is to drop it. Renaming is enough, and none of the test bodies need to change.

JUnit finds these methods through @Test, so renaming them does not change discovery. Anything that selects tests by name still needs checking. That includes CI filters, docs or a coverage table that cite method names or W-codes. Sibling test classes probably use the same prefix style, and the other files in this cleanup probably handle them the same way. Since only names change, nothing new needs to be tested. The existing assertions, such as the webProgressBar visibility check, the bridge fromOA call and the permission grants, stay exactly as they are. Running the suite should give the same results under the new names.